Field wrappers in this node class still cast every result of ObjectManager.getManagedObjectFor to the field type, even though the returned type should already follow the class argument. The casts clutter the bindings and may trigger redundant-cast warnings. Drop them without changing behaviour.

In the constructor of SoIndexedTexture2, each field is wrapped by passing its class and a handle from getFieldHandle(getNativeResourceHandle(), name) to ObjectManager.getManagedObjectFor, then casting. minValue and maxValue are cast to SoSFFloat, imageIndex to SoSFArray2D and rescaleTexCoord to SoSFBool. The lookup probably now returns the type named by its Class argument, so these casts do nothing but add noise. The same clean-up is needed in the other wrappers that call it, such as the sensors' getAttached* methods, SbProjection, SoInfo and SoBufferedShape.

I keep the cast on wrapT and the other SoSFEnum fields. SoSFEnum.class is a raw class literal, so the result cannot be SoSFEnum<WrapType> without a cast. A test should check that every field is still wrapped, is non-null and has the expected type. The lookup by field name and the returned objects must not change.